On the shopping hub screens, if the opt-out confirmation dialog is open when the fragment is recreated (for example on rotation) and the user then taps opt-out or keep offers, the app crashes. The buttons should still work after the dialog is restored.

The dialog action callback in BaseShoppingHubFragment reads the lateinit confirmationDialogListener directly for action ids 2 (opt-out) and 3 (keep offers). That field is set only by showOptOutConfirmationDialog. When the fragment is recreated, the system probably restores the dialog, but nothing calls showOptOutConfirmationDialog again. The listener stays uninitialized, and the first tap throws on the lateinit read.

I'll resolve a listener before the when block. If ::confirmationDialogListener.isInitialized, I use it. Otherwise I fall back to the fragment itself when it implements OptOutConfirmationListener. If it doesn't, I return quietly and don't crash. I'm not trying to restore the listener through saved state, because a listener object can't be put in a Bundle, and concrete fragments that are listeners already cover the common case. One limit stays: a fragment that passed some other object as the listener loses that action after recreation, and the tap just does nothing. A test should recreate the fragment with the dialog showing, tap each button, and check that the matching listener method runs.